The parameters in DatabaseHelper's constructor, getDao and registerDao have generic names like paramContext, paramString, paramInt and paramClass. These names say nothing about what each argument means, which makes the API harder to read and use. Give them names that describe their roles.

DatabaseHelper passes its constructor arguments on to SQLiteOpenHelper with a null cursor factory. Those arguments are the context, the database name and the schema version, but they are called paramContext, paramString and paramInt. The names only repeat the types. In the same way, getDao and registerDao take paramClass and paramDbModule. Someone looking at the signature cannot tell the String is the database name or the int is the version without tracing the super call. I am renaming them to context, name and version, and to daoClass and dao. These match the SQLiteOpenHelper conventions and the role of the daos map, whose key is the class and whose value is the module.

This is a rename only. The behaviour of the super call, the HashMap lookup and cast, and the put stays exactly the same. Callers are unaffected because Java binds arguments by position, not by name. DbModule has the same generic naming, so its constructor, createSchema and upgradeSchema get names like owner, db, oldVersion and newVersion to keep the two classes consistent. No new test is needed beyond confirming the project still compiles.